The theme list screen works, but its loading code is harder to follow than it needs to be. The buffer that background loaders fill before results are copied into the visible list has a throwaway name that hides its role. The click handler also casts a list item to the type it already has. Anyone touching the store, "mine" or unknown-type loading paths has to work out what that buffer is for. Please make the code say what it means, keeping the loading, refresh and click behaviour exactly as it is today.

In this fragment, loadData picks a loader based on mType. For the locker theme, launcher, SMS and live wallpaper store types, a background task checks whether the activity is a MainActivity with non-null data. If so, it clears a field called temp and fills it with LockerTheme.fromBasic results from the matching storeData list. For TYPE_LOCKER_THEMES_MINE, GetAvailableThemesTask's onFinish clears temp and adds everything it was given. For any other type, temp is cleared and onRefreshFinish runs at once. onRefreshFinish returns early if the activity is finishing. Otherwise it clears listData, copies temp into it, and then may insert ads when the activity is a MainActivity. The javadoc already explains the contract: loaders write only to this buffer, and onRefreshFinish copies it on the main thread. The name temp says none of that, so anyone reading has to find every use to learn that it is the staging area between loading and display.

The fix is a rename to loadedItems, which says what the list holds. I want the comments to say the same thing. The field javadoc, the loadData javadoc and the inline comment in the "mine" branch all name temp, and they need to refer to the new name or they will become misleading. Since this is a rename, every read and write has to move together: the four store branches, the GetAvailableThemesTask callback, the unknown-type branch and the copy in onRefreshFinish. Before I settle on the name, I should make sure no local variable or other field in this class is already called loadedItems and could shadow it.

I considered a bigger restructure: let each task return its list as its result and drop the field. That would quietly change behaviour. The javadoc on loadData states that the store types leave the buffer alone when the activity is not a MainActivity or has no data yet, so the previous items are shown again. That only works because the buffer outlives a single load, so I am keeping it as a field and changing only its name. The split also stays as it is: background writes go to the buffer, and listData is only touched in onRefreshFinish.

The other small cleanup is in the item click handler. It casts adapter.getItemList().get(position) to LockerTheme, but the adapter's item list appears to be typed already, so the cast adds nothing. I still need to confirm that getItemList's declared return type is a list of LockerTheme. If it were raw or a supertype, removing the cast would break compilation. The size and bounds checks around it stay untouched.

This fits with similar readability fixes going into other files in the same pass. WallpapersFragment compares the view type against RecyclerAdapter.TYPE_AD instead of the literal 77777. BaseDownloadActivity's download button gets a name that describes it. StartLoadingScreenDialog's TextView field is renamed so it no longer shares a name with the setMessage parameter. None of these should change what the user sees.

Since the behaviour is meant to be identical, tests should check that it really is. For an unknown mType, the list should end up empty once the refresh finishes. For "mine", the displayed list should match exactly what GetAvailableThemesTask delivered, with no leftovers from a previous load. For a store type whose activity has null data, a second loadData should show the same items as the first instead of clearing them. Clicking an item should still open the theme with its first preview when one exists.